The mouth-photo camera view and the video recorder's camera view each carry their own copy of the same camera plumbing. Both open a camera by facing, set its display orientation, wire error and zoom callbacks, start the preview once the surface exists, and expose zoom get, max and set. The copies have already begun to drift apart in small ways, and every fix has to be made twice. I want the shared behaviour to live in one place. The mouth-photo view should keep its current public methods and its listener callbacks exactly as the activity uses them today.

ProfileCameraPreview currently extends View and implements SurfaceHolder.Callback itself. It keeps private fields for the activity, the holder, surfaceReady, the Camera, the camera's facing and a previewing flag. Its openCamera(int) first calls stopPreview(), then looks up an id with CameraUtils.findCameraId. It returns false when there is no id, no activity, or Camera.open throws. Otherwise it records info.facing, sets the display orientation, and installs an error callback that stops the preview and reports the camera as unavailable, plus a zoom listener that forwards the value. It then starts the preview and reports the camera as available. startCameraPreview waits for the surface, and once the preview starts it posts onPreviewStateChanged(true). surfaceDestroyed clears surfaceReady and calls pause(). The zoom methods clamp the requested value to between 0 and getMaxZoom. Preview, the recorder view, has almost the same code. It differs only in using release() as its teardown, in keeping a cameraId where this class keeps a facing, and in its listener methods.

The cause is plain duplication, so I'm pulling the common part into an abstract CameraPreviewView. It extends View, implements the surface callback, and owns the activity, holder, camera, cameraId and previewing state as protected fields. The shared openCamera, the zoom accessors and startCameraPreview move there too. The places where the two views differ become abstract hooks: closeCamera, onCameraAvailabilityChanged, onZoomChanged, onPreviewRunning and holdPreview. Here closeCamera maps to stopPreview(), holdPreview to pause(), and the three notifications forward to PreviewListener when one is set. initialize now just calls attach.

A helper object that each view holds is the other option the code invites. I'm not taking it, because both classes already are the View that receives the surface callbacks, and a helper would need callbacks routed back into the view anyway. Subclass hooks keep the public surface of ProfileCameraPreview unchanged. openCamera, getZoom, getMaxZoom and setZoom are still callable on it through inheritance, so the activity should need no edits. I'd still check its call sites once.

The one real behavioural point is the facing. The base class stores cameraId, not facing, so takePicture now reads Camera.getCameraInfo(cameraId, ...) just before shooting and passes that facing into the picture callback for the upright rotation. The early return before startCameraPreview in takePicture has to keep guarding the case where no camera is open, so that a stale or -1 cameraId is never looked up. The remaining methods here, stopPreview, pause and release, now touch the inherited protected camera and previewing fields rather than private ones. I'll reread them to be sure they still compile and behave the same.

I have to keep the old preview notification exact. onPreviewStateChanged(true) used to be posted to the UI thread and sent only if previewing still held by then. The base startCameraPreview probably posts onPreviewRunning under the same check, and I'll confirm that. Likewise the base surfaceDestroyed should clear the ready flag and call holdPreview, which must keep landing on pause(). The error path calls closeCamera and then reports unavailability, matching what stopPreview plus the listener did before.

A test should pin down several things. openCamera must return false, with no availability callback, when no camera matches or the activity is missing. A successful open must report availability true, and onPreviewStateChanged(true) must arrive only after the surface exists. A camera error must produce availability false. setZoom must clamp below 0 and above the maximum. A front-facing shot must still come out upright, which exercises the facing now derived from cameraId.